The schedule screen's sharing and scanning features fail in several everyday situations. Cancelling the code scanner crashes the app instead of showing the warning. Sharing the schedule as an image can crash when the view has no height. A write failure leaves the progress indicator spinning, and when permission is already granted the share carries on with a broken file. The PDF export sometimes misses page breaks, so rows overflow the page. A PDF write failure also leaves the spinner up. The shared image should also look clean rather than blurry. These paths should fail gracefully and produce correct output.

In the 9001 branch of onActivityResult I call data!!.getStringExtra("value"). When the user backs out of the scanner, data can be null, so this crashes before the code ever reaches the RESULT_OK check. The comment above says a cancelled scan should only warn. A safe call is enough here. A null value fails the equality test against the expected URL, so control goes to the existing cancelled or invalid branches and I add no new branching.

The image share builds bigBitmap with Bitmap.createBitmap(view.measuredWidth, height, ...). If the computed height is 0, for example with an empty or unmeasured list, createBitmap throws. Clamping the height to at least 1 avoids the exception and is less intrusive than adding an early exit with its own message. A near-empty image is an acceptable result for an empty schedule. I only clamp the height. The width is left as it is, and a zero measuredWidth would still throw, so that probably needs checking too.

I compress the shared bitmap as JPEG at 90. A schedule is mostly text on white, and JPEG puts artifacts around glyphs, so I switch to PNG. PNG ignores the quality argument, so the 90 becomes meaningless but harmless. I still need to check how newFile is named and what MIME type the share intent uses, in case either says jpg.

The IOException handler in the image path does two things wrong. It calls requestPermission and showSettingsDialog from inside doAsync, off the main thread. It also returns only when the permission is missing. If the permission is granted but writing still fails, execution falls through to the uiThread block that shares the file as though nothing went wrong. When the permission is missing, progressHide is never called on the failure path. I wrap the handling in uiThread, hide the progress there first, and move return@doAsync outside the permission check so any IOException ends the share. The PDF handler has the same flaw: toastyShow runs on the background thread and the spinner stays up. It gets the same uiThread wrapper with progressHide.

The PDF paging uses i % 30 == 0. The existing comment says the day line and the info line each add to i as well, so i can advance by more than one between checks. It can step over an exact multiple of 30, and then that page never breaks. Testing i >= 30 and resetting i to 0 after redrawing the header and resetting offset makes the break fire whenever the count reaches or passes the limit, and each page then starts counting from zero. I reset i before the existing i++ that follows, so the first row on the new page counts as one. I would rather do this than rework how each line increments i.

For tests, I want to cover these cases: cancelling the scanner with a null intent shows the warning without crashing, and sharing an empty schedule produces an image instead of an exception. A forced IOException in either export should hide the progress, should not share, and should show the permission prompt or the toast on the main thread. A PDF export with enough rows, and day and info lines mixed in, should break pages and never print past 30 counted lines on a page.